The binding code for our layouts finds child views through `androidx.activity.k_2.f`, a helper with an unclear name that says nothing about what it does. We want these lookups to go through the standard view-binding lookup instead, so the code is readable and no longer depends on that unclear helper. The ExploreBinding inflater is one of the places that needs it.

Right now ExploreBindingInflater looks up btnSearch, lytExploreHeader, lytExplorePageBar and pagerExplore by calling `androidx.activity.k_2.f(view, id)`. Each result is cast to its view type and null-checked. Before each lookup `missingId` advances, so the exception names the first required child that is missing. The root FrameLayout is the inflated view itself and is passed twice to the ExploreBinding constructor. I want to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the same (view, id) arguments and returns a nullable View. That keeps the cast, the null check and the missingId handling exactly as they are. I'm choosing a straight one-for-one swap over rewriting the nested ifs into the labeled-block style that some of the other bindings use. That keeps the change small and leaves the error reporting alone.

The same swap is needed in FeedLayoutBinding, HomeFragmentBinding, BottomSheetBinding, BlockedUsersActivity, TransactionHistoryActivity and the Kotlin InvitationActivity. Files with a static import change their import, and Kotlin needs the `<View>` type argument. Other callers of `k_2.f` probably exist and should be found by a search. A test should check that inflating the explore layout binds all four children. It should also check that removing one child throws with the id of that missing view.